The hotel list adapter no longer builds against the rest of the app. The login flag and the toman display flag it reads from Splash have been renamed, and the hotel's minimum price is no longer a value that plain arithmetic works on. The call that sets Picasso's fallback image also uses an unclear name. The list should compile again and behave exactly as before. Logged-out users under automatic login are sent to login, failed images show the hotel placeholder, and IRR prices appear in toman as one tenth of the rial amount.

Today the card click checks `Splash.isLoggedIn` together with `Splash.loginType == AUTO`. If the user is logged out under AUTO, it shows the login toast and starts LoginActivity; otherwise it hands the position to the listener. The price block runs only when `Splash.showToman` is set. For IRR it prints `getProductsMinPrice()/10` with the toman label. The image fallback is set through `creator.b(...)`, a name whose meaning is unclear. The other parts of the app now use `Splash.loggedInNormally` and `Splash.tomanCurrency`, so these references have to follow. The fallback call should be Picasso's real `error(...)` method, which states the intent and sets the same drawable, `hotelvector`.

The price is the subtle part. Judging by the sibling room adapter, which now calls `floatValue()` on prices, `getProductsMinPrice()` probably returns a numeric object that no longer unboxes for `/`. I convert with `doubleValue()` before dividing by 10. That also avoids integer truncation, and the `#,###,###.##` pattern can keep a fractional toman when it applies. The Dollar branch passes the object straight to `DecimalFormat.format`, which accepts any Number, so it can stay as it is. A null price would still throw here, just as unboxing did before, so that behaviour does not change.

The room adapter already has the same renames and conversions, plus the LoadingDialog `show`/`dismiss` names. Other callers of the old Splash fields probably need a check as well. A test should pin three things. An IRR minimum price of 1,000,000 should render as the base-price label, 100,000 and toman. A logged-out user with AUTO login should get the toast and LoginActivity. A failing image URL should end on the hotel placeholder.